The photo effects editor does not open. Its screen setup points at a string resource from another library instead of its own layout, and the drawer inset is computed through a helper the project probably lacks. The editor should build, launch with its proper layout, and show the picture.

In onCreate, setContentView is handed com.facebook.R.string.abc_shareactionprovider_share_with_application. That is a string ID from a different package, not a layout. Inflating it cannot produce the editor views, so the findViewById calls that follow (R.id.toolbar, R.id.imgPickImage) have nothing to find. The fix is to pass the editor's own R.layout.activity_effects. The drawer inset comes from DisplayUtils.dpToPx, which probably does not resolve in this project. I am adding a small util class, BitmapLoader, with dpToPx (dp times display density, rounded) and a resize helper. I prefer this over looking for some other library's converter, because the pick and crop flow needs a bitmap helper anyway.

The surrounding calls through the superclass c, such as a(toolbar) and g().a(...), have unclear names. I will leave them as they are and only confirm they still compile. The editor launches other screens, so crop and done activities are needed too, and they must be registered wherever activities are declared. A Robolectric run should pin down that EffectsActivity goes through setup without crashing. It should also check that its initial blur finishes and that the decor view renders to a screenshot.